Tapping an entry in a list, such as an item in a dialog's list of choices, does nothing useful today. The tap command walks up to a clickable parent, but list rows rely on the list's item-click handling. Tapping a list row should select that item, the same as a finger would.

Right now the tap command finds the view under the point, prints it, and then climbs parents while the view is not clickable and the parent is a View. It then acts on whatever clickable ancestor it reaches. A list row is usually not clickable by itself, because the AdapterView owns the click and sends it to its OnItemClickListener. So the climb goes past the row, lands on the list or something above it, or finds nothing, and the dialog item's listener never runs.

While climbing, I'll check whether the parent is an AdapterView. If it is, the current view is a row. I'll ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I set view to null and break, so the ordinary click path after the loop is skipped. A row that is clickable itself never enters the loop, so its own click still runs. A test should tap a label inside a dialog's list item and check that the item listener fires with the right position.